The "Mine" tab fragment (MineFragment) is hard to maintain. Its lifecycle hook, its event-bus register and unregister calls, its string lookups, its activity and lifecycle accessors, and several app helpers are called through opaque one-letter names. Request variables are typed as an internal RxJava operator class. A reader cannot confirm that the three repository subscriptions are released when the view is torn down, or which lifecycle the requests are tied to. The fragment should read in standard Android, EventBus and RxJava terms, with the same behaviour as today, so later changes can be reviewed with confidence.

Today the fragment builds the exchange-info request with `new HttpBuilder(...).build(ExchangeInfoBean.class).f(AndroidSchedulers.mainThread())` and stores it in a variable typed as `SingleObserveOn`. It then wraps it with `ConfigManager.autoDispose(lifecycleOwner, ON_DESTROY, on)`. Setup subscribes to the Self, Common and VPN repository buses with `h(this)`, and a final override `L()` releases them with `j(this)`. Text comes from `y(...)`, the dialog context from `X()`, and the scope provider from `a()`. Navigation goes through `Utils.a()`, `ActivityUtils.b()` and `RouterImpl.startActivity`. The login branch builds a `SingleCreate` around `ManagerOnSubscribe` and chains `.h(...)` and `.f(...)` on it.

The problem is readability, not behaviour. None of these names tells the reader what is called. Pairing `h` with `j`, or spotting that `L()` is the view-teardown hook, takes knowledge that is not in the file. I also don't want variables typed as `SingleObserveOn`, because it is an internal operator class. The public `Single` type is enough for everything the code does with it.

I'll rename everything to its real meaning. `L()` becomes `onDestroyView()`, still calling super first. `h` and `j` become `register` and `unregister`. `y` becomes `getString`, `X()` becomes `requireActivity()`, and `a()` becomes `getLifecycle()`. The utilities become `Utils.getApp()` and `ActivityUtils.getTopActivity()`. On the RxJava side, `f` and `h` become `observeOn` and `subscribeOn`, and `build` becomes `request`. I considered calling AutoDispose directly, as the phone-code login controller does, but `MineFragment` and `HomeCallbacks` already use a `ConfigManager` helper. Keeping that helper under the clearer name `bindLifecycle` keeps the pattern in one place. The router call becomes `startWithInterceptors`, which probably describes what the router does. `ManagerOnSubscribe` becomes `ManagerCallback`, and `CheckLoginCallback` becomes `MineClickHandler` with the same 0/1/2 indexes.

The main risk is the scope source. The request used to be bound to a `lifecycleOwner` field and will now be bound to `getLifecycle()`. I need to confirm both are the fragment's own lifecycle and not the view lifecycle; otherwise ON_DESTROY fires at a different moment. The comment above that call still says "lifecycleOwner", so I should check it still reads correctly afterwards. Registration happens during view setup and release in `onDestroyView`. That pairing has to stay symmetric, or a recreated view registers twice and the bus delivers events to dead views. `requireActivity()` throws when the fragment is detached, but it is only reached from a click handler, so the fragment is probably attached. The login `SingleCreate` keeps subscribing and observing on the main thread, so its threading does not change.

The renames cannot land alone. `ConfigManager` has to expose `bindLifecycle` and `subscribeIo`. `HttpBuilder` needs `request`, and `RouterImpl` needs `startWithInterceptors`. The callback classes need their new names. The base fragment has to provide the standard accessors. `HomeCallbacks` uses the same helpers, so it moves in step, also switching from `j$.util.Objects` to `java.util.Objects` and using `fragment.getLifecycle()`. The new home and login controller classes should use the same names from the start.

A fragment test should check four things. After the view is created, the fragment is registered on all three repository buses, and after `onDestroyView` it is registered on none. An exchange-info response that arrives after ON_DESTROY never reaches `MainConsumer`. Tapping the message icon launches `MessageActivity` through the router. The username label shows the guest or user prefix plus the account when the user name is empty. Beyond that, the project compiling with no leftover references to the old helper names is a good sign that nothing was missed.